NewHomeListFragment stays registered as a radio-change listener with RadioManager and as a rank-image-path listener with UserCenter after it is destroyed. Those singletons keep a reference to the dead fragment, which leaks it and lets callbacks reach a destroyed view. Listener registration should end with the fragment's lifetime.

The comment on onCreate says the fragment registers there and unregisters in onDestroy, but only for EventBus. The radio and rank listeners are left registered with their singletons. onDestroy unbinds ButterKnife, unregisters from EventBus and cancels pending tokens such as homeLstToken so replies don't reach a destroyed fragment. It never removes itself from RadioManager or UserCenter. Because those are singletons, they probably hold the fragment past its life, so it leaks and stale callbacks can touch unbound views.

The fix is to call RadioManager.getInstance().removeOnRadioChangedListener(this) and UserCenter.getInstance().removeRankImagePathListener(this) in onDestroy, right after the EventBus unregister. That pairs with registration in onCreate, the same as EventBus. Moving registration to onCreateView/onDestroyView would change when updates arrive, so I keep the existing lifecycle. The onCreate comment also needs updating to say all three are unregistered. I still need to check that both remove methods exist and don't fail when the listener is absent. A test should destroy the fragment, fire a radio change and a rank-path update, and confirm the fragment receives neither callback.